The members injectors for the photo-module activities do not use the real injection API. They import a generic `PresenterInjector`, a `members.MembersInjector`, a `provider.Provider`, and carry a `@QualifierMetadata` annotation. None of these match the Dagger and javax.inject types the module builds against. The injectors should use the standard Dagger and javax.inject types. Each presenter should be injected through the injector of the base activity that actually declares the presenter field, so these classes compile and wire presenters correctly.

Right now `MyCalleRixActivityMembersInjector` implements `members.MembersInjector`, holds `provider.Provider` fields and is annotated `@QualifierMetadata`. Its `injectMembers` hands the presenter to `PresenterInjector.injectPresenter` before setting the adapter. Those package names don't line up with the Dagger types used elsewhere, so I'm switching to `dagger.MembersInjector` and `javax.inject.Provider`. I'm also dropping `@QualifierMetadata`, since none of these injectors seem to need it. The presenter field probably lives on a base activity, so the call should go to that base class's generated injector. For this activity that is `BasePreloadActivity_MembersInjector.injectPresenter`. The sibling injectors for `MyCalleRixDetailsActivity` and `CalleRixStartActivity` go through `BaseMvpActivity_MembersInjector` instead, so I still need to check which base each activity extends rather than picking one helper for all of them.

The rest of `injectMembers` stays as it is: presenter first, then adapter, each with a fresh `get()` per call. A test should check that after injection both fields hold the objects the providers return. It should also check that every call invokes `get()` on each provider again.